The Undo and Redo actions show the wrong enabled state right after an edit. After typing, Undo can stay disabled. After an undo, Redo can stay disabled. Context change listeners should see the undo and redo stacks as they stand once the edit or undo is finished, so the menu states are correct.

The UndoManager registers itself as a document listener with the plain two-argument addDocumentListener call. The MarkManager probably also listens to the document. When text is inserted, the marks move and context change listeners fire, and that can happen before the UndoManager has recorded the edit. Anything that asks canUndo at that point gets the old answer. undo() and redo() have the same ordering fault: perform runs before the action is pushed onto the opposite stack. Any context change fired while perform runs sees a redo stack or an undo stack still missing the action.

I will register the UndoManager ahead of the MarkManager through the three-argument addDocumentListener. I also need to confirm that this overload exists and places the listener first. In undo() and redo() I will push the action onto the other stack before calling perform. For the test, I will hook a context change listener that records canUndo and canRedo. It should show "true false" after an insert and "false true" after an undo.